The deal ("someone won X for ¥Y") banner on the bid detail screen misbehaves. Its delayed hide-and-next step keeps firing after the user leaves or backgrounds the screen, and it can stack up when a new deal arrives before the old one is dismissed. Once a page pause interrupts the cycle, it does not resume cleanly. An empty or missing deal list from the server can stop the polling for good. The loading indicator also stays up after the detail data loads. The banner should cycle reliably, stop while the screen is not visible, and the loading indicator should go away when details arrive.

Right now `showWinBanner` sets the text, then calls `new Handler().postDelayed(...)` with an anonymous Runnable. After 3000 ms that Runnable plays the Landing animation. Its end callback hides `winView` and then either shows the next entry in `dealList` or, from the surrounding code, falls back to the `DealTimer` for another fetch. Because each call makes a fresh Handler and keeps no reference to the Runnable, nothing can cancel it. `onPause` and `onDestroy` already cancel `retryRunnable` on the activity's `handler`, but the banner's callback sits outside that. So it fires on a paused or finishing activity and touches views. If `showWinBanner` runs again before the previous delay ends, two Runnables are in flight and the banner flickers or double-advances.

I will keep the Runnable in a field, `winRunnable`, and post it on the shared `handler`. Before posting a new one I remove any pending one, so there is only ever one in flight. `onPause` and `onDestroy` remove it too, matching how `retryRunnable` is already handled. I prefer this to calling `removeCallbacksAndMessages(null)`, because that would also wipe the banner rotation and any other posts on `handler`.

Cancelling the Runnable does not stop an animation that has already started. Its `onAnimationEnd` could still chain into `showWinBanner` and re-post work while the screen is paused. So I add an `isPaused` flag. `onPause` sets it, `onResume` clears it, and the end callback returns early after hiding `winView` when it is set. A concern I need to check is whether the cycle restarts on resume. `onResume` only clears the flag, so that path probably needs to be looked at together with how `DealTimer` gets restarted.

In the deal-list response, `JSONArray.parseArray` can return null when `dealList` is absent. The `size()` call would then throw, so I default it to an empty list. When the list is empty, nothing currently restarts polling, because only the failure branch starts `DealTimer`. I mirror that branch: create `DealTimer(4000, 1000)` if it is null, then start it. Separately, the detail success path never dismisses the loading indicator, so I call `hideLoading()` before `showBidDetail()`.

Tests should cover these cases. Calling `showWinBanner` twice within 3000 ms leaves one pending callback. Pausing before the delay means no animation runs. An animation that ends while paused does not advance to the next deal. A null or empty `dealList` starts the timer without crashing. The loading indicator is hidden after a successful detail load.